Error codes and messages for DBException are written as literal numbers and Catalan strings at every throw site, such as 26 with "Error generant els beans de base de dades : ". Each code's meaning should be defined once and reused, so that codes and texts stay consistent across the framework.

In GenerateBeansFW the catch block wraps every failure, including file and metadata errors, in a DBException with the literal code 26 and the message "Error generant els beans de base de dades : " followed by e.getMessage(), and it keeps the original exception as the cause. GeneratorUtils, the Oracle and MySQL table providers, and ResultSetUtils repeat this pattern with their own literals (19, 20, 23–29). Because the same text is copied by hand, it can drift between files.

I am moving these into a shared ErrorConstants class in the constants package and referencing ERROR_GENERATE_BEANS_CODI and ERROR_GENERATE_BEANS_MSG here, in the same way as the other callers. The constant has to hold the same code and exact prefix, since e.getMessage() is still appended to it. A test should check that a bean-generation failure still produces code 26, the same message prefix, and the original cause. It is probably worth checking that no other callers still use the bare number 26.